The command resolvers use extension handles with unclear short type names such as aiop and aior, which makes the protobuf extension lookup hard to read and follow. They should be written with the protobuf lite library's own named extension types, without changing how commands are resolved.

In prepare, NavigationCommandResolver2 declares its handle as aiop and gets it from aior.checkIsLite(RefEnvelope.refExtension). It then passes the handle to command.d, reads command.j.k(handle.d), and falls back to handle.b when the extension is absent. The names aiop and aior do not tell a reader that this is protobuf extension handling. I will declare the handle as GeneratedMessageLite.GeneratedExtension, call GeneratedMessageLite.checkIsLite, and import GeneratedMessageLite. I prefer that to a local wrapper because the library type already names the concept and adds no indirection.

The rest of the method stays the same: the d call, the j.k lookup and the handle.b fallback for a missing extension. I still need to check that d, b and c resolve on the library type. The same pattern runs through the other resolvers, so they should change together. A test should resolve a command with and without RefEnvelope and confirm the resulting menu does not change.